ChannelInfo.execute has its own logging and error-toast code for a task's outcome. That duplicates the outcome handling the app already has elsewhere, and the two can drift apart. Task outcomes should go through the app's shared outcome handling. A result is logged. A failure is logged and shown as an "Error: " + message toast. A cancellation is still passed on, never reported.

Today execute launches the task in scope and reads clock.now() before it starts. On success it logs "Fulfilled" with the result and the elapsed milliseconds under the "SafeAction" tag. On failure it logs "Rejected" and calls ToastHelper.showError with "Error: " plus the message, or "Unknown error" if there is none. CancellationException is rethrown. I want to hand the outcome to an OutcomeListener instead: an EmojiFontLoader built from AuthManager.shared.applicationContext and 0, calling onSuccess(task()) or onFailure(e). That keeps one place that decides how results and errors are reported, rather than a second copy here. The meaning of the 0 argument is unclear, so I need to confirm it selects plain logging and toasting. I also need to check that its failure path keeps the "Unknown error" fallback for a null message.

The elapsed-time log goes away, so execute no longer reads clock. One edge case is the non-null assertion on applicationContext. It runs inside launch but before the try, so a missing context would throw to the scope's handler instead of producing a toast. Tests should pin down that onSuccess gets the task's result, that onFailure gets the thrown Throwable, and that a cancellation is rethrown without reaching either handler.